The ApiService test class tries to run every backend call once through the app's client: route listing and switching, reward days, feedback, and the subscription purchase flow. That makes it slow, fragile and hard to read, and a failure often points at server behaviour rather than at the client. The class should only cover what ApiService itself adds around the calls: the token it saves and then sends, how it maps server result codes, and when it logs in again after a recoverable error. Its description and imports should match that narrower scope.

Right now the class's doc comment says it runs each backend call once through the app's own ApiService, plus the rules ApiService puts around them. The test bodies follow that. Besides the tests about the token and re-login, there is routesAndChangeRouteWhoseNonRecoverableErrorPassesThrough. It fetches the server list, checks that the session caches the routes, picks the second route, changes to it and compares addresses. Only at the end does it check that a NOT_FOUND for route -1 passes through and leaves the saved token alone. There is also rewardsFeedbackAndPurchaseMakePremium. It walks reward days, two feedback submissions, a subscription purchase and the premium flag on traffic. Almost all of that checks what the backend returns, not what ApiService does.

That is the problem. These two tests mix two concerns. When one of them fails, the cause is more likely a change in the test backend's route list, its feedback validation or its subscription products than anything in the client. Each one also needs a long chain of calls before it reaches anything ApiService-specific. I want the class to cover only the client's own rules: the token it stores and then sends, the mapping of server codes, and re-login on recoverable errors. The test that checks the traffic call is served with the login's token, with no new token saved, already shows that kind of test.

I could split the two tests and keep only their ApiService-relevant asserts. The route test's last part does touch a client rule: a non-recoverable gRPC status must not trigger re-login. Before I drop it, I have to check that the remaining tests still cover "error passes through and the token stays the same". If not, that check should become its own small test, not stay inside a route walk-through. I will look at the rest of the class for an equivalent before deciding. The feedback, reward and purchase parts have no client rule of their own here, so I am removing them outright. Whether those backend flows are covered somewhere else still needs a look. This class should not be where they live.

After the removal some imports are no longer used: assertNotEquals (only the empty-feedback check used it), FeedbackType, and StatusRuntimeException (only the NOT_FOUND cast used it). Status, ChangeRouteResponse and SubscriptionMessages are still imported. They are probably used by the remaining tests, but I should compile to confirm and not assume. The class Javadoc also needs to describe the new scope, so readers don't expect full backend coverage.

The edge cases are about what the remaining tests must still pin down. A successful call must send the token saved at sign-in and must not save a new one. A recoverable failure must cause exactly one fresh login and a new stored token. A non-recoverable failure must surface unchanged with the stored token untouched. Server result codes must map to the app's outcomes in the way the client defines.

No production code changes, so there is nothing to check beyond the test build itself. After the edit, the class should compile with no unused imports, and every remaining test should fail if one of those ApiService rules breaks, not if the backend's data changes.